The app's shared article list goes by two names, articles and articleList, and code is split between them. Newly fetched articles should land in the same list that the adapter, the click handlers and the read-marking code use, so that selection and display stay consistent.

Right now this task adds fetched articles to appState.articles. On the first path it always prepends them. On the second path it prepends when articlesSortOrder is 0 and appends otherwise. When it prepends, it shifts currentPosition by articles.size(), but only if the position is non-negative. Then it refreshes the adapter and scrolls to the position. Other code, such as the article fetch and full-article load tasks, already reads appState.articleList. If these are two separate fields, the inserted articles would probably be missed there and the selected index would point at the wrong item. Even if they are one object, two names invite that drift later.

I'll point every use at articleList rather than keeping both names in sync. The position-shift logic, the empty-list guard and the sort-order branching stay exactly as they are. Only the list being written changes. The same rename is needed in the translate task, the WebView callback and both click listeners. Whether the old field on AppState can then go away still needs a look. A test should prepend 3 articles with position 5 and expect position 8 with the new items at the front of articleList. It should also check that a negative position stays as it is, and that appending under a non-zero sort order leaves the position untouched.